The Postbe3 reporting settings send user actions to fixed server addresses: a production one when debug is off and a LAN test machine when debug is on. There is no way to point reporting at another server, such as a local mock. It should follow the same `selrelia.server` system property that the other SDK modules honour, so one setting redirects them all.

In `PostbeSetting`, `setDebug` overwrites `settingInstance.serverUrl` on every call. It uses one literal address for release and another for debug, so the last call decides the target. Nothing outside those two literals can redirect reporting. Other modules, like the multi-config URL in `ConstantUtil` and the face-auth constants, now go through `ServerUrl.resolve`. That helper swaps in the scheme, host and port from `selrelia.server` and keeps the path. I'll wrap both literals in the same call. That keeps one override mechanism rather than adding a Postbe-specific setter. The `/api/jpostbeApi/userAction/save` path survives either way.

The property is read when `setDebug` runs, not when requests go out. So it has to be set before that call; a later change to the property needs another `setDebug` call. Blank or unset values fall back to the literals. A test should set the property, call `setDebug` with true and with false, and check that both give the override host plus the same path. With the property cleared, it should check that the original addresses come back.